Analytics calls throughout the app pass screen names and event labels as literal strings, such as "Connect Menu" and "Sign up with Email pressed", typed separately at each call site. A typo or a slightly different spelling quietly splits one event into two in reports. Screen names should come from one shared place so every call site reports the same name.

Today the email connect dialog logs "Connect Menu" with "Sign up with Email pressed" or "Sign in with Email pressed" before dismissing and calling the delegate. The same "Connect Menu" literal is typed again in the get-started popup and in the main activity's Facebook success path. "Split Actions", "Settings" and the others are repeated the same way. Nothing ties these copies together, so analytics names can drift apart. I'm moving the screen names, and most event labels, into PixDefs in the globals package next to PixAppState. That needs a new import of PixDefs in this dialog and in some of the other touched files.

In this dialog I only swap the screen name for APP_SCREEN_CONNECT_MENU. The two event strings stay literal for now, since I'm not sure matching constants exist yet. The dismiss and delegate logic does not change. The risk is a constant whose value differs from the old literal, which would rename an event in reports. A test should check that each constant equals the string it replaces, for example that APP_SCREEN_CONNECT_MENU is "Connect Menu".